LaunchTest copies the launch sequence by hand: it runs the started services, waits for the next started activity, checks it and builds HomeActivity. The shared launch helper cannot serve it, because it builds its own SplashActivity and consumes the started intent. That leaves the test unable to check the splash it created. Tests should share one launch path and still be able to inspect the splash and the intent it started.

Today AppRun.launchHome builds its own SplashActivity, runs the started services and awaits getNextStartedActivity before building HomeActivity. That causes two problems for LaunchTest. The test never gets hold of the splash instance, so it cannot assert isFinishing. And getNextStartedActivity removes the intent, so nothing is left to compare against HomeActivity afterwards. So the test repeats those steps inline and drifts from the helper. I make launchHome take the splash the caller built, and switch its await to peekNextStartedActivity so the intent stays queued.

LaunchTest then builds the splash, calls launchHome(splash), peeks the intent to check the component class name, and asserts the splash is finishing. The Intent import goes away. Other callers of the old no-argument launchHome probably need updating to build a splash first; I still need to check where it is used. The test should pin down the target class, the finishing splash, and the stored prefs. The prefs are pref_tags containing "数码" and pref_carousel containing "轮播活动 1".